The library is gathering its toolbar and popup menu types into one menu configuration type in a shared menu-logic package. This fragment still builds its toolbar menu with the old toolbar menu info type, so it no longer matches the library. It needs to use the unified configuration while keeping its current menu behaviour.

Right now `getMenuInfo()` returns a `MenuLogicInfo`. It builds the object lazily, only once, into `mMenuLogicInfo`, and sets `firstItemVisible`, `secondItemVisible` and `fourthItemVisible` to false. The comment says the listener is reassigned on every call so it always points at this fragment. The library now exposes `MenuConfig` under `uilib.adapter.menu.logic`. In the topic menu presenter, the separate popup item interfaces become nested actions on that type, such as `MenuConfig.FavoriteAction`. The simplest fix is to switch the return type and the constructor call to `MenuConfig` and keep the same lazy build and visibility flags. That assumes the field names carry over unchanged, which I need to confirm. I would rather not wrap the new type in an adapter, because every caller is moving to it anyway.

The declaration of `mMenuLogicInfo` elsewhere in this file has to change to `MenuConfig` as well. The class still says `implements MenuActionListener` while its old import goes away, so I need to check where that listener lives now and how this file resolves it. Importing `MenuConfig` twice is redundant and worth tidying. A test should check three things: repeated calls return the same instance, those items stay hidden, and the listener refers to the current fragment.